Loading the next page of a search never works. The continuation request goes out without the parameters the parser supplied and without the continuation token, so the server cannot return page two. A failed first page load is also silent: the completion callback is never called, and the caller waits forever. The JavaScript runner is hard to read because of opaque method names. Next pages should load, every load failure should reach the callback with its message, and the keyword argument of `search` should be called `query`.

The parse step reads the continuation object that the JavaScript parser returns. It fills `jsonParams` by passing `continuationRequestJsonObject["joinParams"]` to `parseJsonElementToHashMap`. That key is meant to hold a primitive, and the line just above reads it as one. `parseJsonElementToHashMap` only gives a map for a JSON object, so `jsonParams` is always null. The parser's real body parameters under "jsonParams" are never read. This is a plain wrong-key slip, and the fix is to read "jsonParams" there.

Even with the right key, the continuation POST would still be wrong. It encodes `continuation.jsonParams.toJsonElement()` on its own. When the map is null, `toJsonElement` turns that into JsonNull, so the body is the literal "null". The token is stored on the request but never sent. The next-page API needs the token in the body under "continuation". I will build the body from `jsonParams.orEmpty()` plus a "continuation" entry holding `token.toJsonElement()`. This way a missing map still gives a valid JSON object. I considered having the JavaScript parser put the token inside `jsonParams` itself. Adding it on the Kotlin side keeps the token in one place and works for every parser. One edge case: a null token becomes JsonNull, so the body carries `"continuation": null`. That is harmless but worth knowing. The comment about joinParams not being appended stays as it is. I will extend it to say the token goes in as "continuation".

Next, `search`. When `loadHTML` hands back a null html, the callback ignores the message and does nothing, so `completed` is never called. I will take the message and call `completed(emptyList(), message, null, false)` in the else branch. The rule that passing both or neither of the two inputs does nothing stays as it is. That is a separate contract and is documented as such.

The parameter `key` becomes `query`, along with its KDoc and the guard conditions. Positional callers are unaffected, but any caller that passes `key =` by name breaks. I will search the project for those calls and update them.

`performJavaScript` currently calls `QuickJS.b()`, constructs `p_2` directly from `quickJS.d._createContext(quickJS.c)`, and uses `context.e`, `jsArrayArgs.b` and `context.a`. These names are unclear and reach into runtime internals. I will use the library's named entry points instead: `QuickJS.createRuntime()`, `createContext()`, `executeVoidScript(jsCode, null)`, `push`, and `executeFunction(funcName, jsArrayArgs)`. I will keep the `use` block, so each call still gets a fresh runtime that is closed afterwards, and keep the cast to String. The `p_2` import then goes away. I should confirm that the bundled library exposes those methods with these signatures.

Tests should pin down several things. Parsing a continuation whose "jsonParams" is an object gives a non-null map with those entries, while `joinParams` still comes from its own primitive key. The POST body is a JSON object holding every jsonParams entry plus "continuation" set to the token. A null jsonParams gives a body holding only that key, not "null". A failed page load through `search(query = ...)` calls `completed` exactly once, with success false and the loader's message. Finally, `performJavaScript` should run a small script whose function echoes its string argument, which checks the renamed runtime calls end to end.